The system back key isn't covered by any test on Home's routes. When a user opens an entry's details with a double click, or opens the filter screen from the top bar, back should return them to Home with the list showing. Pressing back on Home itself should close the app. Without a test, a regression in any of these would go unnoticed. The double-click-to-details check is wanted alongside the other Home route tests, not among the list-action tests.

Today the double click that opens details is tested only in ListActionsTest, and it stops once "Entry details" and the "Details" tag appear. HomeRoutesTest covers the filter action, settings and the rail, but nothing ever presses back. The Views helpers can click and await, but they have no way to send the system back key. So I add a back helper that sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the decor view and then runs the looper. Going through the window this way exercises the app's real back handling. Calling onBackPressed directly on the activity would skip any dispatcher callbacks the screens register, and those callbacks are exactly what I want to test.

The new test follows one path. It double-clicks the Starlit Harbour card and waits for the details. It presses back, then checks that the "Details" tag is gone and the card is visible again. It opens the filter screen through the top bar's third child and waits for "Explore Filter". It presses back, then checks that "filter_done" is gone and Home's list is back. Last, it gets the Activity from the "Home" view's context, checks that it isn't finishing, presses back and checks that it is. That final step makes sure back on the root screen isn't swallowed.

Because the details flow now lives here, I move the double-click test out of ListActionsTest. Its assertNotNull import goes, and its doc comment no longer mentions details. The HomeRoutesTest class comment gains the new routes.